When the server answers a gold-coin ad task notify with code 00020009, the view model refreshes the ad config and re-sends the notify. If the server keeps returning that code, this loops with no bound. Each round refreshes the config and can post UI updates and toasts. The notify should be retried once at most, then marked failed.

Right now taskNotify handles codeStr "00020009" by calling updateAdConfigData(false). If that succeeds, it calls taskNotify again with the same adTask and userClick. For a background notify it first posts -1 to _updateIndex and shows the is_getting_coins toast. Nothing stops this recursion. A server that keeps answering 00020009 while the config refresh keeps succeeding gives an endless chain of suspend calls. The chain repeats network requests and toasts, and it keeps the adId in the WAITING state, so getCoins keeps turning the user away.

I will give taskNotify a retried parameter that defaults to false, so existing callers don't change. The retry passes true. The guard checks !retried before calling updateAdConfigData, so the second 00020009 skips the config refresh and falls into the existing else branch. That branch records TASK_NOTIFY_STATE_FAILED and logs the error.

A counter field on the view model would be shared across ads and would need resetting. A parameter keeps the bound local to each call chain.

The H5 view model has the same loop and needs the same fix.

A test should stub two consecutive 00020009 responses. It should check that updateAdConfigData runs once, that notify is sent twice, and that the state ends as FAILED.